The test helper `Support.png` names `java.io.ByteArrayOutputStream` by its fully qualified name, while the rest of the file imports its `java.io` classes. It reads inconsistently and adds noise. The helper should use the same import style, with no change in behaviour.

Right now `Support.png(int color)` builds a 40×60 ARGB_8888 bitmap, erases it to the given color, compresses it as PNG at quality 100 into a stream, and returns the bytes. The stream is written as `java.io.ByteArrayOutputStream` inline. Meanwhile `File`, `FileOutputStream` and `IOException` come in through ordinary imports. There is no bug. It is only a style inconsistency that makes the method harder to scan.

I'll import `java.io.ByteArrayOutputStream` next to the other `java.io` imports, keeping them in alphabetical order, and use the short name in `png`. Before that I need to check that nothing else in the file uses a different class with that simple name, so the import can't clash. The bitmap, the compression and the returned bytes all stay the same, so no new test is needed. The existing tests that call `png` should still compile and pass. I'm doing similar tidying elsewhere: sorting an out-of-order `TextView` import and dropping an unused `assertFalse` import.